During checkout, the React Native screens have no way to make one of the customer's saved addresses the basket's billing address. The shopper should be able to choose a saved address and have it become the invoice address. The screen then needs the updated basket back, so it can show the result or report an error.

RNAccountSettingsRepository already wraps service calls in one Rx shape. Each call subscribes on the io scheduler, observes on the main thread, and reports through a small nested callback interface. The cookie calls use onUserCookieSuccess and onUserCookieError. Nothing in it yet sets the basket's billing address from a saved customer address. I'll add a method that takes the basket id and the customer address id and calls serviceCall.setUserInvoiceAddress, which I still need to add or check on the service side. It serializes the resulting basket with Gson and passes that JSON, together with the React Native bridge Callback, to a new callback interface.

I pass the bridge Callback through instead of resolving it here. That keeps the repository free of bridge logic, so the view model decides what to send back to JS on success or failure. A doFinally hook notifies the caller on both paths, probably to hide a loading state. The view model still has to implement this interface and route a JS action to it. A test should check that the basket JSON returned shows the chosen address as billing, and that a failure reaches the failure path.